The JTAssistant tests start the activity through a small private helper, and most calls hand it a null Intent just to mean "no intent". A reader has to look up the helper to learn how the activity is built, and every default launch quietly depends on how the two-argument Robolectric builder treats a null intent. I want each test to build its activity openly, to launch without an intent when it means no intent, and to keep the intent-driven cases readable. Every test must check exactly what it checks today.

Right now the test class has a private static `start(Intent)` helper. It just calls `Robolectric.buildActivity(JTAssistant.class, theIntent).setup().get()`. Most tests call it as `start(null)`: the portrait splash test, the landscape splash test, the version test, the media scanner test, the wake lock test and the e-mail test. The rest call it with a real `Intent`, namely the ACTION_SEND and http-scheme cases that should give an empty file path, and the content:// case that should copy the file into Downloads.

The problem is mostly about clarity, plus one hidden dependency. `start(null)` says nothing about what kind of launch a test is doing. It also sends a literal null through the overload that takes an intent. That makes the default launch depend on how that overload treats a null, rather than on the one-argument `buildActivity(JTAssistant.class)`, which exists for exactly this case. The helper is one line long, so it doesn't hide any real complexity. It only adds a step between each test and the thing it sets up.

I could keep the helper and overload it with a no-argument `start()` that calls the one-argument builder. That would remove the nulls. But it would keep the indirection and split one idea across two tiny methods. Inlining the builder call matches how Robolectric tests are normally written, and each test then shows the full lifecycle it drives through `setup()`. The other helper, `background(...)`, reads a shadow of the window background. That logic isn't obvious and is worth a name, so I leave it as it is.

Where a test has an intent, putting the whole `new Intent(...)` inside the builder call would make the lines too long. In `otherActionOrSchemeGivesNothing` I'll give each intent its own local, one for the ACTION_SEND intent with a file URI and one for the http-scheme ACTION_VIEW intent. Each local feeds its own `buildActivity(JTAssistant.class, …)`, so both launches stay separate and fresh, as they are now. The content:// test gets the same treatment: a local `aView`, then the built activity's `getFilePath()`, with the Downloads file and byte-comparison assertions unchanged. Every default launch switches to the one-argument builder, and no `null` is passed anywhere.

Once the helper is gone, I need to check the parts of the class between the edits that I'm not touching, such as the tests around the file-path cases. Any remaining `start(...)` call would break the build. Those tests probably already build their activities directly, but I'll look. The `Intent` import is still needed by the intent-driven tests. No production code changes.

Since this is only a restructuring of tests, what the tests pin down must stay the same. There are still two assets under "samples" on a portrait start. The landscape qualifier still gives `R.drawable.splash_landscape`. The version string is still "1.0". An unsupported action or scheme still gives an empty path. A content URI still ends up in Downloads with identical bytes. `RescanFile` still reaches `ShadowMediaScannerConnection`. The wake lock is held after `SetKeepScreenOn(true)`, and that test then switches it off with `SetKeepScreenOn(false)` and keeps its release check. `SendEMail` still starts nothing for a missing file. If the whole suite passes unchanged after the helper is removed, the default launches behave the same through the one-argument builder as they did with an explicit null.